The media projection service no longer lines up with the reworked car connection and socket acceptor interfaces. It still asks about car connectivity, the product type for a display, mirror readiness and whether the acceptor is closed through queries that those classes no longer offer under those names, so the service falls out of step with the rest of the project. The service should use the current queries with the same intent: report car connection state, log the right product type, gate mirroring correctly, and manage its accept loops.

Today `isCarConnected()` asks `mCarConnection.isCarSessionActive()`. `startMirror()` logs the product type from `getProductTypeFor(displayId)`. `canUseMirror()` checks `isReadyForMirror()` in both branches. The ServerCtrlThread and ServerDataThread loops test `acceptor.isClosed()` before accepting. The connection and capture side is being reworked: the presentation listener now reads the product type through `getProductTypeAt(displayId)`, and `CarConnection` gains new state and query methods. So this service has to move to the new query names or it will not build against them.

Most of the work is a one-to-one swap. Car connectivity comes from `mCarConnection.isConnected()`. The product type in the log comes from `getProductTypeAt(displayId)`, the same accessor name the presentation listener calls on `deviceConfig`. Mirror availability comes from `isScreenMirrorAvailable()`. I keep each call site where it is rather than adding a wrapper, because the intent is unchanged. One side effect: the connected branch of `canUseMirror()` now checks `isConnected()` twice, once through `isCarConnected()` and once directly. That is harmless, but it is worth noting.

The acceptor checks need more care. Both loops move from `isClosed()` to `isActive()`, but the guard is still `acceptor == null || …`. The ctrl loop still logs "mServerSocket is null or closed" and continues, and the data loop breaks. Before relying on the new call I have to confirm what `isActive()` means on the acceptor type. If it is true while the socket is open, this guard would skip or stop accepting exactly when it should run. A test should pin down that a live acceptor is accepted in both loops and a closed one is not. It should also check `canUseMirror()` with the car connected and disconnected, including the LHU shortcut.